The tournament test stops at the round of 16. It reaches the screen that pairs the player's team with the winner of group E, then waits three seconds and takes a screenshot. Nothing after the round of 16 is checked. I want the test to play and win the player's round-of-16 match too, return to the bracket, and verify that each of the eight pairs sends the right team into the quarter-final slots. Each pair's winner comes from its simulated score, and the player's team should lead the quarter-finals. This makes sure the knockout stage actually advances.

Today the test loops over three group rounds. In each round it presses SELECT to reach 116, then 104, then calls toOpenPlay. It ends the player's match by writing three values: score2 of active2 set to 1, the canvas phase set to 2, and elapsedMs set far past any limit. It then waits for 106 and presses through to 115. After the loop it checks that the group winners and runners-up land in the bracket at 114 and that moveList[1] matches blankSlots[1] at 116. Then it only sleeps and shoots "rf08-round16". The knockout round is never played, so a bug in how winners move on would go unnoticed.

Playing the round-of-16 match uses the same sequence the group rounds use. Copying that block a fourth time would be worse than pulling it into a helper, so I'm adding winMatch on the test class. The loop calls it, and so does the new tail of the test. The Javadoc on the test gets shorter, since the helper now describes how a match is ended. After the helper returns at 115, one more SELECT should bring up the bracket at 114. I'm assuming the flow runs 115 to 114 as it does after the group rounds; that still needs a check against the menu code. I'm replacing the fixed three-second sleep with a screenshot named "rf08-bracket16", taken once the screen is known to be reached, which also removes a timing guess.

For the check, I read the results from the same candidates list the loop reads. Each match takes four entries: the two slots, then the two scores. So for i stepping by 4 below 32, entries i and i+1 are the teams and i+2 and i+3 are their scores. The winner is the first team if its score is strictly greater, otherwise the second. Its slot should appear at moveList[16 + i/4]. The strict comparison matters for draws. If the simulation can produce a tie in a knockout match, the test will pick the second team, and that may not match the game's rule, such as a penalty shootout. That is worth confirming before I trust the assertion.

I also want an explicit check that moveList[16] is "0". The player's team is slot 0 and wins its match 1:0, so it should take the first quarter-final slot. This holds only if the player's match is the first pair in the candidates list, as it was in the group rounds. Pinning that down separately catches a regression where the player's own result isn't written into the bracket.